The cart adapter's product and group-header binding code uses raw integers throughout. Visibility is set with 0, 4 and 8. Gift rows get layout params of -1 and -2, text size unit 1 and gravity 3. Readers need the explanatory comments to know what any of these mean, and a wrong digit would look just like a right one. I want these values written with the platform's named constants so the code reads on its own and is easier to review. On-screen behaviour must stay exactly the same: the same views are shown, hidden or kept invisible, and the gift text keeps its size and alignment.

The adapter's binding code currently passes bare numbers to the Android view APIs. For a product row in an off group, it shows the price, minus and plus views with 0. For a normal row, it sets the price view to 8 and, depending on the depotStock and provinceStock checks, sets the plus button to 0 or 4. The group header does the same for moreView, dividerView and actionContainer, and the result depends on header.isOff and editMode. bindDepotGifts and bindSCDepotGifts then build one TextView per gift. Each gets layout params of -1 and -2, setTextSize(1, 14.0f) and setGravity(3). The comments spell out the meaning: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, unit 1 is dip and gravity 3 is LEFT. That is the real problem. The code needs a legend to be read, and nothing ties a literal to its meaning.

The fix is to replace each literal with the matching named constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility; ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the gift rows; TypedValue.COMPLEX_UNIT_DIP for the text size unit; and Gravity.LEFT for alignment. Each constant has the same value as the number it replaces, so the compiled behaviour is unchanged. This change is about readability only. It does not touch the stock logic. In particular, the condition on count against depotStock and provinceStock, and the rule that an exhausted plus button is INVISIBLE rather than GONE so it keeps its space, both stay as they are.

One tempting substitution needs care. Modern lint suggests Gravity.START instead of Gravity.LEFT, but START is not the value 3. In a right-to-left locale it would flip the gift text alignment, which is a behaviour change. The existing comment explicitly says LEFT, so I use Gravity.LEFT and keep the meaning exact. I also choose ViewGroup.LayoutParams over a more specific subclass, because the code already constructs ViewGroup.LayoutParams and I don't want to change the object type.

This needs two new imports, android.util.TypedValue and android.view.Gravity. View and ViewGroup are already imported. The explanatory comments in this adapter still describe the numbers. I leave them in place for now, even though they are mostly redundant once the constants are in.

The same pattern appears elsewhere, and I'll clean it up at the same time. AccountAddressListFragment builds its bottom layout with LinearLayout.LayoutParams(-1, -2) and a comment explaining those values. There I switch to the named constants and drop that comment. CartFloatFragment sets layoutParams.height = -2 in its non-fixed-height branch, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. It is probably worth searching the project for other setVisibility calls with literal arguments, but I keep this change to these files.

Since the change is meant to be behaviour-neutral, a test should pin the existing states rather than anything new. For an off group header, moreView and dividerView should be GONE, and actionContainer should be VISIBLE outside edit mode and GONE in edit mode. For a depot product whose count exceeds depotStock, the plus button should be INVISIBLE, not GONE. For an area product whose count has reached provinceStock, the plus button should also be INVISIBLE. For gift rows, the TextViews should be match-parent wide, wrap-content high, left-aligned and 14dip. If those assertions pass both before and after, the substitution is proven faithful.